The "receipts have different tax modes" dialog still uses the old modal header and text API and the old colour and typography names. Elsewhere the design system has moved to unified header slots and grouped colour and typography tokens. Bring this dialog in line with that so it builds and matches the other dialogs visually.

Today ReceiptsHaveDifferentTaxModeDialog passes its heading to CashboxModalHeader as `subtitle` and its close button through `rightContent`. It styles the "Выбрать другие чеки" button label with `textStyle = CashboxTypography.bodyMedium` and `textColor = CashboxTheme.colors.textInverted`. Its preview backdrop uses `CashboxTheme.colors.overlay`. The other dialogs are moving to one convention: header `title`, a `closeButton` slot, `body`/`footer` slots, typography from `CashboxTheme.typography` (such as `body`), and colours grouped under `textAndIcon` and `background`. This dialog needs the same treatment. Putting the heading in `title` rather than keeping it as a subtitle also makes it read as a proper heading.

Semantically, `textInverted` maps to `textAndIcon.contrastPrimary`, which is the same token other dialogs use for text on filled buttons. `bodyMedium` maps to `typography.body`, and CashboxText's parameters become `style` and `color`. For the preview backdrop I'm choosing `background.contrast` as the closest replacement for `overlay`; that choice probably deserves a quick visual check. The test tags stay as they are, so existing UI tests for the close button and the dialog should still find them. Any test should confirm the title renders and that the close button still calls onCloseClick.